The helper that enqueues Retrofit calls is reached through a UI-sounding name, ViewUtils, even though it has nothing to do with views. Call sites should use one consistent, accurately named entry point, so readers can tell at a glance that it is about network calls.

In ResendCodeClickListener, the resend-code click builds a registration request, then calls ViewUtils.enqueue with registerApi.registerDriver(request) and a RegistrationResponseCallback wrapping the registration client, and then shows the enter-code state. The helper's doc comment lists several other names for the same thing, and ViewUtils is probably the most misleading of them. I want every caller on CallExtensions, and the comment should no longer list ViewUtils as an alias. Renaming only the import would leave the call site broken, so the call has to change as well.

This is a rename only. The arguments, the callback and the showEnterCodeState call that follows stay exactly as they are. The same swap is needed in the Kotlin callers that use the lambda form (the upload, history and dwell-time work) and in TermsController. Other callers probably exist and still need a search before any ViewUtils entry point goes away. Nothing here changes behaviour, so a successful compile, plus a check that resend still enqueues the registration call once, should be enough.